The live-room test classes (LiveGiftTest, LiveRankUserTest and others) each carry their own copy of the same setup and teardown. Each one restarts the stub server, marks the network as Wi-Fi with free disk, clears the saved account, resets the login flag, starts the chat-room replacement and later closes it. When one copy changes and the others do not, tests start leaking state into each other. I want every live-room test to prepare and tear down its room environment the same way, with a single place to change when that environment changes. Test behaviour should stay as it is.

Today LiveGiftTest's setUp stops StubServer, calls startServer and SdkCall.onWifiWithFreeDisk, resets SdkServerState, clears the account through PrefController, sets UserManager.isLoginSuccess to false and puts ChatServer.start()'s address in the "chatroom.server" property. Its tearDown closes PushHelper's chatroom helper if there is one, stops ChatServer, clears that property and signs the user out again. LiveInteractTest and LiveRankUserTest do nearly the same thing. This is copy-paste and it will drift.

I'll pull the shared steps out of LiveInteractTest into two package-level static helpers, startRoomServers and stopRoomServers, and call them from the sibling tests. I'm choosing this over a common base class or a JUnit rule because these classes already reach into each other's statics (for example LiveListTest.openLiveList and LiveAccountTest.into), so another static helper matches how the suite already works. Order matters. SdkServerState.reset() has to run after startServer, so it stays in each test's setUp right after startRoomServers and does not go into the helper, because LiveInteractTest doesn't call it. Each test's own extra teardown stays where it is: LiveGiftTest destroys its opened activity before stopping the servers, and LiveRankUserTest still clears KickUserListManager afterward. Its BusinessReceiver creation also stays local.

After this, the imports that only the old inline code used (SdkCall, PushHelper, UserManager, PrefController, StubServer) are dead in LiveGiftTest and can go. I still need to check that ChatServer stays imported wherever the class uses it elsewhere. The same cleanup applies to LiveRecordTest and MomentTest, which can use a shared fresh-server helper, and MomentTest's static into can go in favour of the shared LiveAccountTest.into. To check the refactor, the gift, rank and interact tests should pass in any order, and a test run after another one should still start signed out with a fresh chat room.